In the history list adapter, the delete control in each row is a TextView, yet the variable holding it is called imageView. That name misleads anyone reading the click handling. The variable should be named for what it does, deleting an event, so the row code is easier to follow. Behaviour must not change.

In getView, the adapter looks up R.id.history_delet as a TextView but stores it in a local called imageView. Further down, the same local gets the click listener for the "事件删除" (event delete) handler, which opens a SelfDialog. The name suggests an image when the view is a text button, and it hides what the view is for. I'll rename it to delete. The layout id and the widget type stay as they are. Renaming the id would touch the layout XML and other references for no real gain. Since the local is used in only two places, the lookup and setOnClickListener, both need the new name and nothing else changes. HistoryActivity is getting the same kind of cleanup, with clearer names for its loading dialog and preferences.

Because this is purely a rename, no behaviour should differ. It builds the same way and the delete click still opens the dialog. A quick manual check is enough: tapping delete on a history row should still show the confirmation dialog as before.